The message list screen fetches passenger messages from a server address written directly into the code. The other screens are moving to one shared, configurable server address. This screen should do the same, so that switching servers is done in one place and can't leave it talking to a stale host.

Today initData in MessageListActivity builds its request URL from a literal address and port, with the path /mobile/getAllPassengerMessage appended. Other screens hard-code their own literal hosts, and not all of them use the same one. Pointing the app at a different backend means hunting down every literal, and a missed one fails quietly. A project-wide constant for the server root, AppConstant.SERVER_URL in the config package, is being introduced. I'll build the URL from it plus the unchanged path. I could pass the base in through an intent, or keep a per-screen field. But the other activities being converted use the shared constant, so I'll follow them.

This file needs the import of the config class. Nothing else here changes: params, the tag passed to RequestPost, and the listener stay as they are. A check should confirm the request goes to SERVER_URL followed by /mobile/getAllPassengerMessage, with no doubled or missing slash. SERVER_URL has no trailing slash, and the path starts with one.